Route calculation is unreliable in several ways. New route legs never report completion, and a finished leg keeps piling up duplicate listeners. When there is no second place, the leg gets no destination at all. A new calculation keeps the old routes and the old selection. Cancelling everything can hang or misbehave while other threads are finishing. Calculations should report once, build legs with the right stopovers and destination, start clean, and cancel without stalling.

When a leg is built, the fluent chain calls removeListener(completionHandler) on a fresh RouteSession, so nothing ever hears that the leg finished. Inside the completion handler, the sender gets addListener again, which is the wrong way round: each completion re-registers the handler. I am swapping both. The leg registers on creation and unregisters once it reports. The stop order is also wrong. `from` is added as a waypoint and the destination is set only when `to` is non-null, so a call with no `to` produces a leg with no destination. I want to keep the copied base waypoints first, append `to` as a stopover after them when present, and always make `from` the destination. That keeps the comment's promise that existing stopovers come before the new place. I should check the call sites to confirm this is the meaning they expect.

cancelAll calls each calculator's cancel() while holding the lock on instances. If cancel, or a completion arriving on another thread, touches instances, that risks lock-order trouble or changing the list while it is being iterated. So I copy the list and clear it under the lock, then cancel outside it. Clearing first also means late completions are already ignored. In the recompute path, cancel() alone leaves the old legs in routes and a stale selectedIndex, so I also reset both to an empty list and -1 before generating the new cross product. Tests should check that a leg reports completion exactly once, check the destination and stopover order both with and without `to`, and check that a recompute leaves only the new legs with no selection.